The security settings dependency graph does not agree on which scheduler type it uses. The three-factor repository factory asks for a scheduler from the app.rx package, while its sibling factories in the same package are moving to one shared scheduler type. Until they match, the component cannot supply a single scheduler binding to all of them, and the biometrics repository wiring is out of step with the rest. The three-factor repository should take the same scheduler type as the other security settings factories, with no other change in behaviour.

Today ThreeFaRepositoryFactory holds a Provider<Scheduler> typed against app.rx.Scheduler. It exposes that type in its private constructor, in create, and in the static provideThreeFaRepository. That last method hands the scheduler, together with the ThreeFaService and KeyValueStore2, to ThreeFaServiceModule.provideBiometricsRepository and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories, such as RepositoryServiceFactory, ConnectedDevicePresenterFactory and SecuritySettingsPresenterFactory, are moving from app.threading.Scheduler to fu.u_2. If this factory keeps app.rx.Scheduler, the graph needs a second scheduler binding, and the factory probably stops matching the module method's parameter type.

The fix I want is narrow. I replace the scheduler type with u_2 everywhere it appears in this factory and leave the rest alone: field names, parameter order, the method names and the null check on the module's result all stay as they are. I do not want an adapter that converts one scheduler type into the other inside the factory. That would keep two types alive in this package, and the purpose is for all of these factories to request one. What u_2 is exactly is unclear from its name, so I will treat it only as the shared scheduler type the other factories now use.

Other code still needs a look. ThreeFaServiceModule.provideBiometricsRepository must accept u_2 in the same position. The component must bind u_2. Anything that calls create directly must pass a matching provider. A test should check that get() passes the exact scheduler instance from the provider to the module, and that a null return from the module still throws NullPointerException.